Just pressing Enter at the "Would you like to update? (y/n)" prompt currently starts an update, though it should exit like a "no". Also, when picking a free name for a downloaded jar, existing files in the target folder aren't detected, so downloads can overwrite them.

The prompt reads a line in the form "<answer>[:plugin1,plugin2,...]". It accepts the answer when "yes".startsWith of the trimmed answer part is true, ignoring case. An empty string is a prefix of every string, so a bare Enter passes the check. So do input made only of spaces, which trims to empty, and input like ":plugin", whose answer part is empty. I add an explicit isBlank check on the answer part before the prefix test, so all of these print "Bye!" and exit. This keeps "y", "Y", "ye" and "yes" working. I chose a guard over rewriting the check as an equality against a set of answers because the guard leaves every non-empty prefix the current check accepts unchanged.

The name-collision loop calls File("$fileName.jar").exists(). That path resolves against the working directory, not against folder, where the jar is probably written. I build the path with File(folder, ...) so the " (n)" suffix is chosen from what is actually in the destination. Tests should cover blank, whitespace-only and ":x" answers exiting, and a name collision inside folder.